The settings record slots have names that don't match what they hold. The "playlist" slot stores the current file name, "shuffle" stores the autoplay flag, "repeat" stores the autoplay path, and "last track" stores the background image. Anyone reading or seeding settings gets misled. The slots should be named for their real contents.

RecordStorage hands out record ids in sequence from nextRecordId. The names read like a playlist-style player's, but MediaBrowser uses them differently. ROOT_RECORD holds the current browsing path. PLAYLIST_SLOT holds currentFileName. REPEAT_SLOT holds autoPlayPath. SHUFFLE_SLOT holds the "S"/"N" autoplay flag. LAST_TRACK_SLOT holds the image MediaBrowser loads as a background, which it calls startupFile. This test helper seeds those slots before startApp and reads as if it set shuffle and a last track. Adding comments to the old names would leave every call site still misleading, so I'll rename them.

I'll keep the declaration order exactly as it is. That way every slot gets the same numeric id, and settings already stored on a device still map correctly. Every reference has to move together: MediaBrowser's load and saveSettings, DirectoryLister writing the path, SettingsTest, and this helper. I'll also rename startupFile to match the background meaning. SettingsTest should keep pinning path, file name, volume and the "S" flag after the rename.